The text-font picker adapter in the design module still types its rows with the base module's typeface model and uses the base module's ring progress bar. The rest of the design module's font flow works with its own typeface response model and widgets. Callers therefore have to convert between two models, and the adapter stays tied to the base package. The adapter should accept, store and hand back the design module's typeface response and use the design module's ring progress bar. Selection, download progress, cancel-on-tap and state updates must behave as they do now.

The adapter keeps a list of TypefaceDetail items, plus the last selected item and its view holder. setSelectedState uses these to clear the previous check mark. Either it resets the old selection's state to 0, or, when nothing was selected, it zeroes every item's state and drops the remembered holder. Each row binds a cover image through Glide and a RingProgressBar. A tap on the progress bar looks up the row's item, cancels its download call if there is one, and resets the row to idle. updateProgress and updateState find the row with items.indexOf, which relies on equals, write the new value and rebind only that position.

The problem is only the types. The model is imported from com.elrebex.base.model, and the progress widget from com.elrebex.base.ui. The design module has its own response type for fonts, TypefaceResponse in com.elrebex.design.response. Even the local name previousTypefaceResponse in onClick reads as if that type was always intended. I want the adapter's public surface to speak that type: addItems, replaceItems, getItem, bind, updateProgress and updateState. I also want the ring widget to come from com.elrebex.design.ui.

I am not putting a converter between the two models inside the adapter. The adapter writes straight into its items: state, progress and the download call all live on the object. A converted copy would be a different instance from the one the caller holds, so indexOf would miss it and later calls would update the wrong thing. Swapping the type keeps one shared mutable object, which the current design depends on. I am also not touching the base module classes. Other code, such as TextTypefaceWindow, still imports the base RingProgressBar and still loads BaseListResponse<TypefaceDetail>, so those types have to stay where they are.

Before switching, I need to confirm that TypefaceResponse has every field the adapter touches. It needs a mutable int state, a progress field, the downloadCall field of type d_2 (the name is unclear, but its cancel is used), and whatever bind reads for the cover URL and the download icon. Its equals also matters. If it uses identity, updateProgress and updateState only work when callers pass the exact instance they gave to addItems or replaceItems. If it compares values, two fonts with equal data would match the first one. The design-module RingProgressBar also needs a look to confirm it offers the same progress setter and click handling that bind and the constructor use. Every caller that builds lists for this adapter, or passes items to its update methods, has to move to the new type as well, and those call sites still need a look.

Some behaviour stays as it is. getItem still returns null for any negative position and still throws past the end. addItems still throws on a null list. Progress is still truncated, so 42.9 becomes 42. updateState still writes the state even when the item is not in the list, and then calls notifyItemChanged with -1. The else branch in setSelectedState still nulls selectedHolder on every loop pass. None of that should drift while I swap the types.

A test should load a few TypefaceResponse items through replaceItems. It should then call updateState and updateProgress with those same instances and check that the right positions are notified, that state changes, and that progress is the truncated integer. It should also check that selecting a second font resets the first one's state to 0, that getItem(-1) returns null, and that a tap during a download cancels the call and returns the row to state 0.